The checkout view model has fallen out of step with the models and services it depends on, so checkout is broken. The place-order request, the cart item used for quantity changes, the scheduled-slot request, the location details, the analytics checkout and purchase events, and the user repository's selected address have all been renamed or restructured. The view model still uses the old names. Separately, the result handling for the checkout flows needs to read checkout state from outside the view model's own body. Checkout should build again and send the same order, cart, analytics and scheduling data as before.

Today the view model builds its requests and events with argument names the target types no longer accept. PlaceOrderRequest is built with isScheduleEnable, isWallet, jobPickupDate, isPickupEnable, rewardPackagePurchased, kycRedirect, promoId and isBusinessAccountEnable. The cart item for increase and decrease uses variantId, mrp and totalMrp. LocationDetails gets locationName and locationTag, and the scheduled-slot request passes storeId. The address comes from a getSelectedAddress() call. logCheckout and logPurchase take location, phoneNumber, isForPickup, paymentMethodSelected and rewardDetails. Each flow's results go to a private member function that returns a collector: orderPaymentConfigsCollector, billBreakDownCartCollector, placeOrderCollector and the rest.

Most of the work is renaming arguments to the new shapes without changing what is sent. PlaceOrderRequest takes isScheduled, walletFirstSelected, jobPickupDatetime, selfPickup, byteProPlanRewardId, promoID and businessUser, with the same values as before. rewardPackagePurchased has no counterpart in the new request, so I drop it. Whether the backend still expects that flag needs a look before I call this done. The cart item gets totalPrice from productData?.totalPrice ?: 0.0 and unitPrice from the nullable totalPrice. That matches the old mrp and totalMrp, and variantId = 0 goes away. The slot request passes productId, still filled from userRepository.getProductData().productId. The address is read through the selectedAddress property. LocationDetails takes address and label.

The two analytics calls are easy to mix up. logCheckout now wants billBreakDowns and cashback. logPurchase keeps billBreakDown and wants cashbackPlan. Both use latLng, phone, selectedPickupMode and valueEnabledPayment. I map each one by hand instead of copying one block into the other.

For result handling, I move each collector out into its own class that takes the view model, instead of keeping the private factory functions. The same goes for the order-completion step run after a swipe and for the two slot comparators. That way the handlers can be used and checked on their own. The catch is access. Those classes must read state that is private today: isScheduledOrder, isWalletSelected, jobPickUpDateAndTime, isBusinessUserActive, swipeableState, scheduledSlotList, selectedPaymentType and customizedSchedulingConfigsUiState. I make these internal. The backing _-prefixed flows that are already internal stay as they are. I keep internal rather than public so nothing outside the module can write to them. The new class names are long and unclear, and I will probably tidy them later. The completion step is now built with the view model and task and then called with the coroutine scope. It is still launched after clearCart and before the navigation event is sent.

Edge cases follow from the nulls. When byteProCartReward.value is null, byteProPlanRewardId still gets the string from toString() on a null id, exactly as kycRedirect did. An empty jobPickUpDateAndTime still falls back to the current time in STANDARD_DATE_FORMAT. The time-slot filters keep their conditions and only change which comparator sorts them. The new promo sheet reads promos from this same view model, so getPromos has to stay reachable.

Tests should pin down the mapping: a scheduled wallet pickup order with a promo and a business user gives the matching PlaceOrderRequest fields. The analytics calls should receive the address, label, pickup flag and payment name from the current selected address and payment type. Each extracted collector should update the same state flows as the old private collectors. The slot comparators should keep the sort order as it was.